The fullscreen video screen no longer builds. Several helpers it relies on have had their public methods renamed or retyped: the media playback tracker's end-of-playback callback, the playback controls' visibility-listener registration, the app-locale lookup in the language manager, the text-track selection dialog's entry point, and the helper that reads an enum from a bundle. The screen needs to work with these helpers as they now are. When a video ends it must still close, the subtitle picker must still open in the app's language, and the user-activity reason must still be read from the launch arguments.

FullscreenVideoActivity is written against older method names. Its anonymous MediaViewTracker subclass overrides onPlaybackEnded, calls super, and then finishes the activity. It registers for control visibility changes through an oddly named method y on playbackControlView. It gets the locale from LanguageManager.getAppLocale, falling back to Locale.getDefault when that is null, and opens SelectTextTrackDialog.showDialog. The helpers now expose onEnded, addVisibilityListener, getLocale and show instead. HelperFragment.getEnumFromBundle also no longer seems to return the caller's enum type directly, probably because it now returns a wider type such as a plain Enum.

The fix is to call the current names and change nothing else. Bridge methods or deprecated aliases in the helpers would only hide the rename and leave two spellings to maintain. The override matters most. If it kept the old name, the activity would simply stop closing when playback ends, and that would be easy to miss. The @Override annotation turns that into a build error, so I keep it on onEnded. For the reason value, an explicit cast to DsApiEnums.UserActivityReasonEnum is the smallest change that fits the new return type. It still needs a look that the helper really returns a value of the requested class, or null when the key is missing, so the cast cannot fail at runtime.

Behaviour should stay the same. The null-locale fallback is still there. An ActivityId that is missing, zero or negative is still sent as null. The bottom-padding setup around the visibility listener is also unchanged.

Any other callers of these renamed helpers need the same update. Tests should check three things: the activity finishes when the tracker reports that playback has ended, the text-track dialog receives the app locale or the default locale when that is null, and a reason stored in the argument bundle comes back as the right enum value.